Across the codebase, view lookups still cast the result of findViewById to the target type, even though findViewById is now generic and infers the type itself. The casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In the TitleBar constructor, the toolbar comes from activity.findViewById, and closeButton and titleView come from toolbar.findViewById. Each one carries an explicit cast to Toolbar, ImageView or TextView. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts add nothing and the IDE flags them as redundant. The same pattern shows up in many other classes (fragments, widgets, adapters, activities), so I am removing the casts project-wide in one sweep rather than file by file.

Behaviour does not change. The inferred generic call still does an unchecked cast at runtime, so a type mismatch still fails with a ClassCastException. It just happens at the assignment, as it did before. Removing a cast only compiles cleanly where the target is a typed field or local. Anywhere the result is passed into an overloaded or generic parameter, the cast probably has to stay, so I need to check for that. The ordering comment about constructing after setContentView still holds. No new tests are needed beyond a successful build and the existing screens still inflating correctly.